The live-devices test class covers risk level screens and the video recorder list, but it does not cover deleting an AI box from its list or the device self-check screen. We want tests that show an AI box is removed only after the user confirms, and that the list then reloads. We also want tests that show the self-check screen reports each part as normal or abnormal with the check time, starts a new check after confirmation, and tells the user when the device is offline. These flows call the backend and are easy to break quietly.

Today this test class extends AppTest and uses its helpers: answer to stub a backend path with a JSON body, requests to read what was sent, waitUntil, layout, findByText and row. It starts LauncherActivity and opens entries through the open helper, and it checks the video recorder list by finding row text such as "后厨录像机" and "录像机SN：SN001". Nothing here touches the AI box list or DeviceSelfCheckActivity yet, so I add three tests in the same style.

For the AI box test I stub BusinessEnterQuery/getVideoMachine with one entry (equId "e9", title "门口", serial "AI9") and stub updVideoMachine to succeed. I open AiListActivity through the launcher entry "AI 盒子", wait until the recycler adapter has exactly one item, and lay out the window. Then I find the row holding "门口". Deleting takes two clicks on that row. The first is iv_delete_device, which I expect reveals the delete control. The second is iv_show_delete, which should open a confirm dialog. I take that dialog from ShadowDialog.getLatestDialog and click dialog_confirm. I assert that the update request carries "equId":"e9","title":"门口","isdel":1 in that order, so the test also pins down the field order of the serialized body. That is fragile, but it matches how requests() is already checked as a plain string. To show the list reloads, I wait until splitting requests() on "getVideoMachine" gives three parts, which means two fetches in total. I am assuming requests() is one string that joins every call. I should confirm that in AppTest.

For the self-check screen I launch the activity directly with an Intent carrying the extra "sn" set to "SN7". The launcher route probably needs a device list first, and that route is not what these tests are about. I stub GetSelfCheckResult with IsInternetOK false and every other flag true. Then I wait until tv_net_res reads "异常", and I assert tv_http_res reads "正常" and tv_check_time shows "2024-05-01 08:00". I also assert that tv_settle_web is visible, which I expect is the help link shown when a part fails. Finally I check that the sent requests contain {"sn":"SN7"}.

The start-check path clicks tv_start_check, confirms the dialog, and waits for CommandDeviceSelfCheck to be requested. Afterwards the button text should end with "s", because it shows a countdown. I check only the suffix so that the clock does not make the test flaky.

For the offline case I stub GetSelfCheckResult with IsSuccess false and Code "-1". I wait for tv_check_result to become visible, then assert the latest toast says "该设备已离线". The toast may appear before the view becomes visible, but once the wait passes either order works.

The tests need new imports: Dialog, TextView, the two activities, ShadowDialog, and the R class from com.pelmedor.commonlib.livecom, since the layout ids live there. I use ShadowToast and RuntimeEnvironment with their full names. No production code changes. If the view ids or the Chinese strings differ from what I expect, I need to check the layouts and fix the tests to match.